Several spots in the codebase copy a value into a local variable only to use it once, either to return it or to pass it straight on. The permission helper does this twice. This is cleanup: the code should read directly, with no change in behaviour.

In verifyPermissions, getPermissionList is just another reference to PERMISSION_LIST, and temp is just another reference to needRequestPermissonList. Neither is a copy, and neither is used except right after it is made. So I can loop over PERMISSION_LIST directly and build the request array from needRequestPermissonList. The logic stays exactly as it is: the check runs only on API M and above, denied permissions are collected, requestPermissions is called with CODE_FOR_MULTIPLE_PERMISSION, and false is returned when anything is missing. I am not touching the odd spelling of needRequestPermissonList, so this stays a pure inlining with no renames.

The same pattern shows up elsewhere, such as locals assigned and then returned in the fragments, receivers and Utils, so I am inlining those too. In each place the value is used once, so evaluation order does not change. No new test is needed. An existing permission test should still pass, returning true when everything is granted and false with a request when something is missing.